In ShareIconClickListener, the onClick handler stores the detail fragment in a local called this$0. The name is hard to read and says nothing about what it holds. Give it a descriptive name, the same way the other click listeners are being tidied, and change no behaviour.

Right now onClick copies this.fragment into a local named this$0. It null-checks it with Intrinsics.checkNotNullParameter and then reads requireContext() and content from it. It asserts the item is not null and passes both to ContentShareHelper.shareItem. The name is unclear and is no help to a reader. ShareButtonClickListener has the same body and gets the same tidy-up, so the two should end up matching. I'm using detailFragment because the field's type is ContentDetailFragment.

This is a rename of the local only. The "this$0" string literal passed to checkNotNullParameter stays as it is. It is just message text for the exception, and changing it is outside the scope of a readability fix. The order of calls stays the same. So do the throwing paths: requireContext on a detached fragment and checkNotNull on a missing item. A test only needs to confirm that a tap still shares the visible item and that both failure cases still throw.